On the lost-days question of the absence form (Q18), typing text that is not yet a number, such as a lone ".", crashes the form. Users entering a value like ".5" hit this partway through typing. The field should instead accept the in-progress text, leave it as typed, and treat the value as unanswered, so Next stays blocked until a real number is entered.

Today the field is handled in two places, and both call Double.parseDouble directly. One is the editor-action handler, which parses the text and rewrites it with Util.formatDays. The other is the TextWatcher's onTextChanged, which parses on every keystroke. Only an empty or null string is special-cased to set lostDays to null. Any other non-numeric text, such as ".", throws NumberFormatException out of the listener, and that takes the activity down. The cause is plain: there is no guard between "empty" and "valid number".

I'll wrap each parse in a try/catch for NumberFormatException and set lostDays to null in the catch. I'll also keep the formatting setText inside the try, so unparsable text stays exactly as typed and is never replaced. Filtering keystrokes or setting a stricter input type would not help, since "." is a legitimate prefix of a decimal. Null already feeds populateModel and validatePage, so Next stays blocked while Q18 is shown, with no further changes. A test should type "." into the field, check that lostDays is null and that paging is refused, then type ".5" and check that it is accepted.